The connect code is hard to read. The method that hands a profile to the VPN permission screen is spelled startOPenConnectVPN, with a stray capital, in this activity and in the other activities that launch a VPN. The local port for the SSL helper is held in a variable named ss, and the chosen network's server list in one named str. Other screens have similar vague names and the same typo. I want consistent, descriptive names across these screens so the connect flow reads clearly. Connect behaviour must not change.

In this activity, startOPenConnectVPN builds an intent for GrantPermissionsActivity. It puts the profile UUID under the package-prefixed ".UUID" key and starts that activity. The connect path for the eti_pro radio takes a free port into ss and passes it to SSLHelper.runSSL with the host and port split from value and the stored SNI. It then stores the encrypted server name plus ss as the AnyConnect server, saves, and launches the profile. If anything in that try block throws, it logs the error, clears Application.isConnectAttempted and shows "Could not connect to server." instead of connecting. In connectVpn, str holds whichever comma-separated list matches the checked radio, and the round-robin position is chosen over str.split(",").

Nothing here is broken. The names are the problem. "OPen" reads like a typo, ss does not say it is the local listening port, and str does not say it is a server list. I will rename the method to startOpenConnectVPN, ss to localPort and str to serverList. I am keeping this to a rename. Moving the shared intent-building into one helper across the activities is tempting, since DashBoardActivity and ServerListActivity build the same intent. That would change structure, though, and I want this change easy to review as behaviour-neutral.

The renames must touch every use, including both call sites in the SSL and non-SSL branches, or the build fails. The extra key, the intent action in the sibling activities, the stored server string, the network codes 0, 1 and 2, and the wrap-to-0 logic all stay as they are. The same cleanup applies in the other launching activities: their copies of the method get the same spelling, vague locals such as PORT, mSelectedProfile and connectedservername get clearer names, and parameters in CountryUtils lose the m prefix. The accessor spelled getsetCurrentlySelectedServer is also being renamed to getCurrentlySelectedServer at its call sites. Its definition, probably in UserDefaults, needs the matching rename, and any other callers still need a look.

Because behaviour should not change, a test should confirm that a connect with each radio sends the same UUID extra to GrantPermissionsActivity. For eti_pro, it should check that the saved AnyConnect server is the encrypted server name, a colon, and the port passed to runSSL. It should also check that a value without a colon still shows the failure toast and leaves isConnectAttempted false. With no radio checked, "Please select network" should still appear.